The project doesn't build: the address seeding on app start and several other database callers use method and field names that the address DAO and entity don't have. The defaults "家" and "公司" must still be seeded once, and editing a saved address should update that row in place.

On first launch, MainActivity launches the seeding coroutine on Dispatchers.IO. It asks the address DAO for every address and, only when the table is empty, inserts "家" and "公司". Those calls build AddressBean with address, detail and status. The entity's columns are id, name, address and type, so the names don't match. The label belongs in name, the empty detail in address, and 0 or 1 in type. I'm settling the DAO's list query on getAll. I'm also adding an explicit update for edits, so an edit changes the existing row instead of going through insertAddress with REPLACE. Existing rows and ids stay as they are, and deleteAddress keeps working by primary key.

This touches other callers. AddressInsertJob and the save-dialog helpers need getAll and insertAddress. The unrelated DAOs that were called with mismatched names probably need a look too. The round-trip test should check two things. After editing "家" through update, the addresses read back in insertion order. After deleting "家", only "公司" remains.